Several newer callers, such as integration receivers and feature screens, need a few small device actions that AppUtils does not offer directly today. They need to switch the vehicle bus on or off for a session's vehicle, disconnect it while choosing whether the previous start is forgotten, read the foreground account's auth token without prompting, and make sure an alert notification channel exists before posting. Right now each caller has to piece these together itself, which leads to duplicated and inconsistent code. One shared, predictable entry point for each action is wanted.

AppUtils already knows how to start the vehicle bus (startVbus, which takes an asset and two flags) and how to stop it (stopVbusService with an ignore-previous flag and a session). Callers that only hold a session and an on/off choice have to find the session's asset and pick the flags themselves. There is also no helper for the auth token or for notification channels, so callers either skip these steps or repeat platform code.

For the bus toggle I resolve the asset with equipmentUtil.findAssetForSession and call startVbus with both flags true, or call stopVbusService with false. The toggle keeps no state. Tracking whether the bus is running stays with the caller, so I say that in the doc rather than adding a second source of truth. The disconnect helper only forwards its flag to stopVbusService. It is a thin alias so callers do not need to know the stop method's name. findAssetForSession can probably return null when no vehicle is selected, and I still need to check how startVbus treats a null asset.

For the token I read the foreground session's account through VtApplication.instance.appComponent.applicationState.getForegroundSession(). I then use AccountManager.peekAuthToken with the "Full access" type. Peek never prompts and never goes to the server. It returns null when nothing is cached, and I turn that into "" so callers get a plain string. The notification helper goes in the companion so it can be called from a Context without an AppUtils instance. It creates the channel only on Android O and later, with the defaults "vt_alert_channel" and "Alerts" and default importance. Android keeps an existing channel when it is created again, so calling the helper before each post should be harmless. The new imports (AccountManager, NotificationChannel, NotificationManager, VtApplication) follow from this.

Tests should check the following. Toggling on passes the session's asset to startVbus with true, true. Toggling off calls stopVbusService with false. Disconnect forwards its flag unchanged. The token helper returns "" when no token is cached. The channel is created only when SDK_INT is at least O.